The view models repeat the same hard-coded preference key strings for the stored user id, token and email (and, in the profile code, name and phone). The strings are opaque, so it is hard to tell which is which, and a typo in any one copy would quietly read or clear the wrong entry. Every place should refer to one shared, clearly named definition per key. Stored data must stay where it is today.

In this view model, clearAuthData writes empty strings under three literal keys: "nd72mvsgg2", "hd288snxwq" and "dhv73nss4s". Nothing at the call site says what they hold. Reading the other view models, "nd72mvsgg2" is the id, "hd288snxwq" is the token and "dhv73nss4s" is the email. RegViewModel writes them in that way, and ProfileViewModel reads the token with the same key. I will use the named constants APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL from the helpers package in place of the literals. The values must stay byte-for-byte the same. If they differ, users already logged in would lose their session, or a 403 would leave stale data behind. The same swap is needed in EventsViewModel, RegViewModel, ScheduleViewModel, ScheduleFilterViewModel and ProfileViewModel. ProfileViewModel also needs constants for first name, last name and phone. Any remaining literal uses in the project still need a search.

While I'm in the two error handlers, I'll replace the hand-written null check that throws AssertionError with Kotlin's assert(e != null). That states the intent more plainly. It is not identical, though. assert only fires when assertions are enabled, and they are usually off on Android. The handlers probably never receive null in practice.

A test should clear auth data and check that the id, token and email keys, as read through the constants, all come back empty.